Several owner-side screens misbehave after ordinary failures. On the equipment management list and the equipment lease list, if a pull-up page load fails, that page is skipped: the next pull-up asks for the page after it, so those rows never appear. After saving an edit, the management list should show page 1 again. A device's sale-status toggle should keep its new state when its row is redrawn, and a late failure reply should not flip a row that now shows something else. Picking a photo from an album app that cannot give a file path must not crash the screen.

The paged lists in EquipmentMageActivity and InfoEquipmenActivity move currentPage forward before they ask the server for the next page. The fail callback only stops the refresh spinner and shows a toast, so the counter stays moved. The next pull-up then asks for the page after the one that failed. The fix I want is to undo the step in fail, but only for a load-more. A replace-mode load, marked by isdown in one screen and clean in the other, starts from page 1 anyway and must not be pushed below it. Retrying automatically inside fail would also work, but it would hammer a server that is down. Letting the next pull-up carry the same page is simpler and matches what the user expects.

For ADD_DEVICE_SUCCESS, getManageList(true) replaces the list, but currentPage keeps whatever value the paging left behind. The reload should request the first page, so I reset currentPage to 1 before the call. The test should check that after an edit the list shrinks back from 12 rows to 10 and starts with the first device.

The toggle in EquipmentMageAdapter has two problems. On success, nothing updates the saleStatus of the row's entity, so when the row is bound again it shows the old state. On failure, the listener reverts holder1.tg_ReceiveMessage without checking that the view still belongs to the same device. Rows are recycled, so a slow refusal can flip a toggle that now shows a different device. I will set saleStatus on the entity in success. In fail, I will return early when the toggle's tag is no longer resDeviceManageListEnitity. Comparing against the tag fits well, because the adapter already uses the tag to silence the listener while it sets the checked state itself. Checking the position instead would not catch a row that has been re-bound to other data. The existing toggle test should go on to tap again, re-bind the row, let a refusal arrive, and assert the toggle stays as shown and the server's saleStatus is unchanged.

The album result handlers in AddEquipmentActivity, EdtextOrderActivity, ConfirmAnOrderActivity and AuthenticatActivity call moveToFirst, getColumnIndex and getString on the query result without any checks. A provider can return a null cursor, an empty cursor, or no DATA column, and any of these crashes the screen. In each one I guard against a null cursor, use the boolean from moveToFirst, require a column index of at least 0, and call HttpUtil.uploadPicture only when a path comes back. Copying the stream to a temp file would handle more providers, but it is a larger change. The goal here is only to stop the crash, so doing nothing is the right outcome. A test can return RESULT_OK with a content Uri that nothing resolves on each of the four screens and assert that none of them finishes.

The new paging test should let the server refuse exactly one load-more and then pull up twice. It should assert the toast text and that all 12 devices end up listed, and it should run on both list screens. It should also check that a 107003 reply carrying a total of 0 and no rows makes ProjectMageActivity show txt_no. That probably needs a matching fix in that screen's reply handling, which I still have to look at.

One existing scroll expectation on the letter index bar moves from position 2 to 3. I need to confirm which part of this work shifts it before I change that assertion.